On the salary sheet screen, pull-to-refresh misbehaves in a few ways. When the device is offline and the user pulls up to load more, nothing happens and the refresh spinner keeps spinning. An offline first-page reload can add the cached entries on top of the ones already in the list, so rows show up twice. And once the list has fallen back to pull-down-only because there is no more data, a later load that does return data never brings pull-up back. The refresh gestures should always finish cleanly and reflect the current data.

Right now getSalarysheetList checks NetworkUtils.isNetworkConnected. When offline with offset 0, it reads the "salary" cache and passes it to resolveJson, without clearing listdata first, so a repeat offline refresh can duplicate rows. That depends on resolveJson appending, which I should confirm. When offline with a non-zero offset, it does nothing at all. Since nothing ever calls noticeList.onRefreshComplete, the pull-up spinner stays stuck, and the comment above the branch says as much. For the first-page path I will clear listdata before resolving the cache. For the load-more path I will call onRefreshComplete. It has to be posted to the list rather than called directly, because onPullUpToRefresh is still running and calling it synchronously tends to be ignored by PullToRefreshBase. I'll also update the comment.

The second problem is the mode. In the no-more-data case the code calls setFailureLoadBg and sets Mode.PULL_FROM_START, but no other branch ever undoes that. I could hardcode Mode.BOTH there, but the initial mode comes from the layout. So I'll record noticeList.getMode() in onCreate right after findViewById, and restore that saved value whenever a load returns data. The layout setting stays the source of truth.

Tests should cover these cases. An offline pull-up ends the refresh without changing the list. Two offline pull-downs leave exactly one copy of the cached rows. After a no-more-data response and then a successful refresh, pull-up works again with the original mode. I should also check that the failure background from setFailureLoadBg doesn't linger once data is back; that may need a separate look.